The item decorations in AbstractRedIncludesFragment decide insets and divider lines by comparing adapter view types against the bare numbers 0 and 7. This is hard to read and easy to break if the adapter's type values change. The checks should name the view types they mean.

Right now the offset logic zeroes the right inset for items whose view type equals 0, and shouldDrawLine returns true only for view type 7. Those numbers mean something only to whoever remembers how RedIncludesAdapter numbers its types. The comment even says "view type 0", which shows the intent lives in a comment rather than in the code. I want the comparisons to use RedIncludesAdapter.TYPE_HEAD and RedIncludesAdapter.TYPE_PARISE, so they follow the adapter's own definitions. I am keeping the TYPE_PARISE spelling because that is the name the adapter uses.

Behaviour has to stay the same. That means I still need to confirm TYPE_HEAD really is 0 and TYPE_PARISE really is 7, or exist with those values. Otherwise a header could quietly gain an inset, or dividers could move. RadioDiscoverTypeFrament does the same thing with 7, so it should switch to RadioDiscoverTypeBaseAdapter.TYPE_ACTIVITY. A quick check is that headers still get no right inset and dividers appear only under the same items as before.